DataPrivacy has a public setter that writes a privacy-law answer straight into shared preferences. Callers should no longer be able to write consent answers through this class, and it should serve only for reading stored answers. This keeps the place where consent state is written clear.

Today DataPrivacy has a static set(Context, law, answer) method. It opens the PREFERENCES shared preferences in private mode and stores answer.name() under law.name(). Next to it sits the reader a(Context), which builds a map of every law's stored answer and falls back to UNDEFINED when none is stored. The setter lets any caller change consent state, and that is no longer wanted. Making it private would only leave dead code, so I delete it outright and keep the reader and the private constructor as they are.

The storage format stays the same: key is the law name, value is the answer name. So values written earlier still read back through a(Context). Any code that still calls DataPrivacy.set needs a look and has to change. A test should confirm that a(Context) still returns the stored answers, and UNDEFINED for laws with nothing stored.